Two AlgorithmIdentifier objects that describe the same algorithm with the same parameters do not compare equal, so checks such as "does the time-stamp token's digest algorithm match the one we requested" fail. Identifiers should compare by value, and an absent parameter should count the same as an explicit NULL.

AlgorithmIdentifier wraps a sequence, an algorithm OID and an optional parameters object, but it has no equals or hashCode of its own. Two instances parsed from different places are therefore never equal unless they are the same object. The CMS and time-stamp code now compares digest and signature algorithms from separately parsed structures, so I need equality by value. I compare the algorithm directly and compare the parameters by their DER encoding, not by the parameter objects' equals, because those classes probably do not define it either. Missing parameters become a DerNull before encoding, since encoders disagree on whether they omit the NULL. That means SHA-256 with no parameters equals SHA-256 with NULL.

For hashCode I use only the algorithm. That stays consistent with equals and avoids encoding the parameters on every hash. getEncoded throws IOException, which equals cannot declare, so I rethrow it as an IllegalStateException. Tests should cover three cases: absent parameters versus explicit NULL are equal, different parameters are not equal, and different OIDs are not equal. They should also check that equal objects have equal hash codes.